Several places in the app compare HTTP status codes and pass Android mode and duration flags as bare numbers such as 200 and 0. Readers have to guess what each number means. These checks and calls should use the platform's named values so their intent is obvious, with no change in behavior.

In KartYuklemeRunnable, the response handling checks statusCode == 200 before it parses responsePOST through JSONIslemiModel. Per the comment, any other status shows the data-validation warning. The literal works, but it hides that this is "HTTP OK". The project already imports org.apache.http types here, so HttpStatus.SC_OK is the natural named constant. I prefer it to a private constant of my own, which would repeat something the library already provides. The value is identical, so the branch behaves exactly as before, including the non-200 path.

The same cleanup belongs in the login runnable's status check. It also covers the other magic zeros: the getSharedPreferences and session-helper calls that pass 0 become Context.MODE_PRIVATE, and the Toast durations become Toast.LENGTH_SHORT. Those files need the matching imports. No test should see a difference. A request test stubbing a 200 response and a non-200 response should still take the parse path and the warning path respectively.